The identity request dispatcher still works with the old request-key data type from the requests package and hands it to the item loader as a submission. The identity flow is moving to the backup passkey stage from the drafts package. The dispatcher should accept that stage and make the item loader reload with it, so dispatching and prefilling handle the same kind of value.

Right now IdentityRequestDispatcher stores a RequestKeyData, which its constructor receives as requestKey. When its body runs and shouldSubmit reads true, it calls itemLoader.submitRequest with that value. IdentityStateLoader is moving to the types from the drafts package. It will read RequestKey from there and check the value in itemLoader.itemFlow against BackupPasskeyStage when it prefills the fields. If the dispatcher kept RequestKeyData, the two halves of the flow would disagree about the type. So I switch the import, the field and the constructor parameter to BackupPasskeyStage. I also replace submitRequest with itemLoader.refresh, which is probably the entry point ItemLoader now offers for a stage value. I only change the type and the call, and I leave the shouldSubmit check as it is.

Whoever builds IdentityRequestDispatcher must now pass a BackupPasskeyStage, so I still need to check those callers and ItemLoader.refresh's signature. A test should pin down two cases. When shouldSubmit is true, refresh receives exactly the stage given to the constructor. When it is false, the item loader is not touched.